When synchronization fails, the app behaves as if nothing went wrong. Suppose every table check fails in the outdated-tables pass, for example because the server cannot be reached. The run is still marked as done, and the user is told everything is up to date. Suppose instead the sync of a specific list of tables stops on an error. That failure is only logged, and the screen never learns about it.

Sync failures should show up as an error state, and the user should see a short message. A user who closes the screen cancels the run, and that case must not be reported as an error or treated as a skipped table.

Today the list-driven sync loop has no per-table try. The first exception jumps to the outer catch, which logs to Log.d and sends the error to crashlytics. Because the catch skips the reset, _outDatedTablesToSync and _needSync keep their old values. Nothing is emitted on _onErrorSynch, so the UI cannot tell a failure from a run that is still pending. In syncOutdatedTables, safeIsOutdated turns every failed check into Triple(tabla, false, ""). When all checks fail, nothing looks outdated, so the code falls into the "nothing outdated" branch. That branch refreshes users and marks the run as done, which is exactly the wrong result when nothing could be verified.

For the outer catch, I want it to emit true on _onErrorSynch and show a short Toast ("Error al sincronizar"). In syncOutdatedTables, I'll add a branch before the "nothing outdated" case. It fires when every triple's third is empty, which is the signature of a failed check. That branch emits false on needSync and true on onErrorSynch, then returns from the launch. I key on an empty third rather than adding a new field to the triple because safeIsOutdated already encodes failure that way. I'll update its comment to say that syncOutdatedTables flags an error when every check fails. One risk needs a look: a successful check probably always returns a non-empty timestamp, but if a real check could come back empty, this branch would misfire.

Cancellation is the edge case. These catch blocks catch Exception, so a CancellationException from the screen closing would be logged as a sync error, and in the per-table catch of syncOutdatedTables it would just skip to the next table. Calling currentCoroutineContext().ensureActive() first in each catch rethrows when the job is cancelled. That way a closed screen is neither reported as an error nor allowed to keep looping. The per-table loop in forceUpdateAll needs the same guard. Elsewhere, inserts in Synchronize should throw so that a failed row rolls back the transaction instead of committing partial data. The legacy usuario sync should also delete and insert inside one transaction.

Tests should check four things. When every latest-change call fails, onErrorSynch becomes true and needSync stays false. A table whose check succeeds is still listed as outdated when others fail. Cancelling the scope mid-run emits no error. A failing insert leaves the old rows and timestamp in place.